The menu tests each carry their own private copies of the same view-lookup helpers: finding shown lists by id, laying them out on a phone-sized screen, and polling until a value appears. The copies can drift apart. One shared set should serve every menu test, with the same behavior as today.

MenuBasketTest and MenuActivityTest each define private rowsOf, allViews and waitFor. MenuBasketTest also splits out rowsIn, which works from any root view. MenuActivityTest's rowsOf inlines the same walk over window.decorView. Both versions idle the main looper, keep the RecyclerViews that match the id and are shown, measure and lay them out at exactly 1080 by 4000, and return their children. Both waitFor loops poll up to 400 times with 25 ms sleeps and then throw "timed out". The bodies are effectively the same, so they belong in one place.

I'll move them into a new file in com.renvalio.menu as internal top-level functions. rowsOf becomes a FragmentActivity extension that delegates to rowsIn. Private members would shadow the shared ones, so I delete every copy from both test classes. The texts helper in MenuActivityTest stays and should resolve to the shared rowsOf. After the move, the now-unused imports in both classes probably need pruning. No new test is needed: the existing menu tests should still pass unchanged.